The rice crop blocks and the organic fertilizer hard-code the maturity ages of the lower rice crop (3) and the rice top (1) as bare numbers across several classes. If either growth range ever changes, these checks and writes will silently disagree. They should follow each block's declared maximum age.

In RiceCropBlock's bonemeal check, a lower crop at age 3 or more counts as mature. It then accepts fertilizing only while the rice top two blocks up is still below age 1. The same literals show up elsewhere. RiceUpperCropBlock gates harvesting on the lower age being 3 or more and gates growth on the top being below 1. RiceUpperCropBlock and RiceTopCropBlock both force the lower crop to age 3. OrganicFertilizerItem fertilizes a top only while its age is below 1. Each number is really "this block's final age". When they are scattered, changing one property's range leaves the others wrong.

I will compare against, and write, RiceCropBlock.MAX_AGE and RiceTopCropBlock.MAX_AGE. That keeps the bounds tied to the blocks that own them, so other classes do not need their own copies. The comparison operators stay exactly as they are (>=, <), so behaviour is unchanged only if those constants really equal 3 and 1. That needs a check, and so does whether RiceTopCropBlock exposes MAX_AGE at all. A test should pin down that bone meal is accepted on a mature lower crop with an immature top, and rejected once the top reaches its maximum.